The audio playback code still exposes its state through Java-style getter and setter calls, such as getItemId() and getAudioItem(), which reads awkwardly from Kotlin. Callers should read and write the item id, audio item, play state, progress and duration as ordinary properties. The progress-update loop also needs to run from a separate file without opening up the manager's state publicly.

Today AudioPlaybackManager tracks the current item in currCmtId, which has a private setter. AudioPlayerView asks the manager for the id with getInstance().getItemId(), probably a plain function in this class. When play() or updateListener() receives an AudioPlayerView, the manager reads its item with getAudioItem(). Meanwhile BaseAudioItem is turning its private fields plus get/set pairs into public vars, and itemId into a computed val. AudioPlayerView is replacing its private audioItem field and its audio wrapper with a single public audioItem property. So both calls here must read playbackListener.audioItem.

For the id I expose a read-only itemId that returns currCmtId, which stays an empty string when nothing is playing. That keeps the setter private and lets the view write getInstance().itemId. The progress loop is moving into its own file and needs playing, player and listener. I give it internal accessors rather than making the backing fields public. isPlaying is read-write and goes straight through to playing. updateListener keeps its unconditional cast to AudioPlayerView. A test should check that itemId matches the bound item's itemId after play(). It should also check that a rebound view with the same id takes over the progress callbacks.